The private constructor of ExpandedActionViewBindingImpl names its parameters root0 and root1. Those names say nothing about what the arguments hold, and they differ from the other binding classes. They should read bindingComponent and root, which makes the constructor easier to read and keeps the bindings consistent.

The private constructor takes a DataBindingComponent, a View and the Object[] bindings array. Right now the first two are called root0 and root1. The public constructor just above it already uses bindingComponent and root when it calls mapBindings, and then forwards them here. So the same two values change names as soon as they cross into this constructor. The name root0 is misleading because that value is the binding component, not a root view.

I am renaming the parameters and updating the two places that use them: the super call, and setRootTag. I am not changing behavior. The cast order into super stays as it is, and so do the setTag(null) calls, the OnClickCallback with id 1 and invalidateAll. No test should need to change. The existing binding tests, or a build, only have to confirm that the class still compiles and binds the same views. The same kind of rename is happening in the other binding classes, such as ActivityForgotPasswordBinding.